In the noble dynamic background preview dialog, the adapter that feeds the ViewPager2 pages is named `mAdapter1`. The name is meaningless and looks like a leftover with an implied second adapter. I want it renamed to say what it is, the adapter for the preview pages, so the setup code reads clearly. Behavior must stay exactly the same.

The dialog builds an anonymous BaseQuickAdapter<Any, BaseViewHolder> inflating user_view_noble_dynamicbg_user_preview. Its items are just the indices of listTitle, and convert works from the holder's adapter position rather than the item. That adapter is fed with setList and then assigned to the ViewPager2 with id viewPager. The indicator is bound to the same pager through ViewPager2Helper. The local is called mAdapter1, which suggests both a member field (the "m" prefix) and a numbered sibling. Neither seems to exist here, so the name misleads anyone reading the setup.

I'll rename the local to pageAdapter and update its uses: the declaration, the setList call, and the assignment to the pager's adapter. These sit in the same method, and as a local it shouldn't be reachable from elsewhere, though a quick search for any other mAdapter1 reference in the file is worth doing. Nothing about the layout, offscreenPageLimit, or convert logic changes, so no new test is needed. A manual check that the four preview pages still render and swipe in sync with the indicator is enough.